WXEntryActivityTest leaves the user logged in after its tests finish, so later tests in the same run quietly run as a logged-in user instead of the guest. Each test here should clean up its login state so other tests stay independent and order-insensitive.

Today WXEntryActivityTest only has class-level setup: a @BeforeClass hook sets the app.base.url system property to a started Backend if it is not already set. Nothing undoes what the tests do. The WeChat binding tests log in, probably through AccountManager or the HTTP client, and that client's login cookie outlives the test. Other test classes that share the client then run authenticated when they expect the guest, which makes results depend on run order.

I'm adding an @After method, logOut, that calls LoginHelper.clearLogin(), with a short comment on why the cookie needs clearing. Per-test teardown fits better than @AfterClass because a later test in this class may also assume a fresh guest. I need to confirm that clearLogin is harmless when no one is logged in, since a failing test may exit before login. To check the fix, a guest-only test should pass when run after this class.